When a page of the message inbox or outbox can't be fetched, for example because the server is down, the user should be told with a toast and the list's progress row should go away. The list should end empty instead of seeming to load forever.

This is a test file: MessagesTest already covers paging through the inbox and outbox, where a second page is asked for once. It has no case for a page request that fails. The behaviour I want to pin down is that when fetching a page fails, the list stops waiting, drops its progress row and shows a toast. Without that, the user is probably left with a spinner row that never resolves. The activities' paging and error handling still need a look to confirm they already do this; if they don't, they have to change alongside the test.

The simplest way to force a failure is to stop rule.server before opening either box. Rather than writing two near-identical tests, I'll loop over MessageInboxActivity and MessageOutboxActivity with Arrays.asList. The message text may differ between screens, so I won't assert it. For each box I'll record ShadowToast.shownToastCount() first, then await two things: the ListView count reaching 0, which means the progress row is gone, and the toast count going up. Comparing counts keeps the outbox pass from accepting the toast left over from the inbox.